Several call sites reach the `key` field of an account, entry or group through a redundant cast, such as `((BaseObject)account).key`. The casts add noise and hide the real types. They should read the field directly with no change in behaviour.

In BuddiesScreen, `getTabIcon`-style code and the parameter handling both cast `this.account` or `account` to `BaseObject` just to read `key`. `account` is already an `ImAccount`, and it is also used without a cast for `iconSet`. So the cast is probably an upcast that buys nothing, provided `key` is visible through `ImAccount`. I need to confirm that `ImAccount` inherits `key` from `BaseObject` (or declares it) and that no separate `key` field shadows it. If one did, dropping the cast would change which field is read.

The same pattern appears in LocalServicesButtonFactory, HmpProtocol and GroupManageScreen, so I clean those up together. GroupManageScreen is the riskier one. There the cast is to `ContactEntry`, and the nearby comment notes that it assumes the group is a ContactGroup. I have to check that `group`'s declared type exposes `key` directly. Behaviour should stay identical: the same isOnline/isPending checks, connectContact, and tab index lookup. The code compiling is the main check, and existing tests around connecting contacts should still pass.